Tamed mobs that know a haki skill sometimes stop using it. Once a mob has picked a haki skill, it only tries to start it on the same check where it picked it. If the target is out of range at that moment, or the skill is later stopped while the choice is kept, the mob never starts it again. The mob should start its chosen haki whenever a check finds the target in range and the skill is not already in use, so subordinates keep fighting the way players expect.

In the tamable-entity mixin, each check works out shouldContinueToUseHaki from the squared distance and the EP ratio. The slot search only runs while hakiSkill is null. The trouble is that the start attempt, the storage.startHoldSkill call guarded by !shouldContinueToUseHaki || hakiSkill == null || usingHaki, sits inside that same null-only branch. So it can run only on the check where the skill gets chosen. If shouldContinueToUseHaki is false on that check, the skill is chosen but not started. After that hakiSkill is non-null, so the whole branch is skipped and the mob never starts it. The same probably happens when the hold ends, usingHaki goes back to false and hakiSkill stays set. I still need to check how the release path resets these fields.

The fix is to close the search branch right after the slot loop and move the start block after it, at the same level. That way the search still runs only without a choice, but the start is tried on every check where the target is in range, a skill is chosen and it is not in use. I keep the existing guards: instance non-null, the skill not already ticking (so we never add a second hold), and startHoldSkill succeeding. On failure the choice is still cleared, hakiSlot goes to -1 and hakiCooldown to 3, so a failed start is retried after three checks rather than every check. The comment above the branch also needs rewording to match the new behaviour.

A test should cover a mob that first sees its target out of range and then in range, and check that haki starts. It should also show that an already ticking skill is not started a second time.